The collection helpers are named inconsistently across the app, and it makes the code harder to read and review. Some calls hide their behaviour: ListUtils.isEmpty also returns true for null, ListUtils.mapList and ListUtils.map give no hint that they build a new list, and MapUtils.newMap and ListUtils.asList follow a different naming pattern from the listOf already used elsewhere. The helpers have been renamed so that each name states its null handling and what it returns. Every caller, this command validator included, should use the new names. No runtime behaviour should change.

This validator leans on the shared collection helpers in several places. validateCommandOptions and findInvalidOption check getMatchingProperties with ListUtils.isEmpty, then turn each property into an Observable with ListUtils.mapList before combining them through RxUtils.orAll or RxUtils.andAll. parseOptions and findInvalidRequirements build their result maps with MapUtils.newMap(). The hob power-level key list is built with ListUtils.asList. validateRequirements and the option summary code also rely on isEmpty and mapList. None of these names is wrong in what it does. They are just ambiguous or out of line with the rest of the codebase.

The cause is an ongoing rename of the helper API. The same work can be seen in HomeApplianceViewModel, CleaningRobotViewModel and ExtendedNetworkSettingsViewModel: newMap becomes mapOf, map becomes mapToList, filter becomes filterToList, find becomes findFirst, and mapNotNull becomes mapNonNullToList. The goal is for each name to say what comes back and how null is handled. isEmpty is probably the riskiest of the old names, because the null requirements list from parseRequirements, or null matching properties, has to count as empty. Calling it isNullOrEmpty makes that contract visible at the call site.

I could keep the old names as deprecated aliases and migrate slowly. The other files are being converted in the same pass, though, so a clean switch here keeps the codebase consistent and avoids two vocabularies. That means a straight mechanical substitution in this file: isEmpty to isNullOrEmpty, mapList to mapToList, newMap to mapOf, asList to listOf.

Behaviour has to match exactly, so I need to watch the edge cases. In the option summary, formattedOptions gets .add called on it after mapping, and then the duration entry is appended. mapToList must therefore still return a mutable list, not an immutable view. parseOptions and findInvalidRequirements put entries into the maps from mapOf(), so the empty mapOf() must also be mutable, just as newMap() was. The result of listOf with several arguments, used for POWER_LEVEL_COOKING_FEATURE_KEYS, is only read, so mutability does not matter there. isNullOrEmpty must still return true for null. Otherwise validateRequirements would pass a null list into mapToList and fail, where today it returns Observable.just(true). I still need to confirm in ListUtils and MapUtils that the new helpers keep these properties.

Other callers of the old helper names across the project also need updating, and the old names removed once no callers remain. The other view models here have their own unrelated edits, such as the Application import change and debounce becoming throttleLast, but those do not touch this class. RxUtils.orAll and andAll keep their names and signatures as before.

Tests should pin down the contracts the rename relies on. With a null or empty requirements string, validateRequirements should emit true and findInvalidRequirements should emit an empty map. parseOptions should still build and fill its map when a program description is present. The option summary should still append the duration last, which depends on the mapped list staying mutable. With no matching properties, the option checks should still emit false, or null for the invalid-option lookup.